The caption content's drawing surface currently goes through an unclearly named helper, `ym6.b`, with its arguments in an odd order. That makes the code hard to read. It should call the standard Compose canvas directly, the same way the other chart and caption screens should, so readers can see what is being drawn.

In CaptionContent, the remembered draw lambda is passed to `ym6.b(0, drawer, composer, pointerModifier)`. That wrapper leads with the changed-flags int and ends with the modifier. Given how it is called, it is probably a thin pass-through to the foundation `Canvas(modifier, onDraw, composer, changed)`. Sibling screens use the same shape through other helpers such as `p85.b`, `EditorCommands.drawCanvas` and `CanvasLayout.canvas`. I'll replace the call with `CanvasKt.Canvas(pointerModifier, drawer, composer, 0)` and import `androidx.compose.foundation.CanvasKt`. I'd rather call the real API than rename or wrap the helper, because a second indirection would only hide the same thing again.

The easy mistake is the argument order. The modifier moves to the front and the flags int moves to the end, and the flags must stay 0 here so recomposition skipping behaves the same. The same substitution applies across the other caption, scanner and chart files, keeping each one's own flag value (0, 6 or 54). I still need to check whether `ym6` has other callers before deciding whether it can go. A quick UI or screenshot check should confirm the caption graphic still draws and still reacts to pointer input.